The general slot helpers have fallen behind the APIs they call. The gold store dialog, the data store's gold balance, the store tab lookup and its tab fields, and the general client-data fields for id and level have all been renamed elsewhere. This code still uses the old names, so it no longer builds against the rest of the project.

I want these helpers updated to the current names with no change in behaviour. The gold checks, the warcom and event-tab navigation, and the order in which generals are sorted should all work exactly as they do now.

Today GeneralSlotUtils reaches into several other parts of the app. When a formation slot is unlocked with gold, it compares HCApplication.getDataStore().resources.gold against the cost and, if the player has enough, shows a negative gold reward popup. This happens in two places: one in the dismiss path and one inside the upgradeFormationInventory flow. The warcom button opens a BuyWarcomDialogFragment with "warcoms" and false. The xlabs button fetches getStoreTabs("event"), sorts the tabs with EventComparator, and takes the name of the last active tab whose type contains "event" and whose title contains string_1192. The general comparators break ties on getClientData().id, and the level comparator subtracts getClientData().level.

None of these names exist in that form any more. The store dialog class, the data store's gold accessor, the component registry's tab lookup, the tab's category and label fields, and the general client data's id and level fields have all moved to new names. The surrounding code is already being migrated the same way: WarroomPromotionDialog now calls getTier where it used to call getDisplayRank, and it feeds that into GeneralSlotUtils.sortMatchingFirst. The missing piece is bringing this file in line so it compiles.

I'll do a straight rename at each call site. I considered a small adapter that keeps the old names alive, but that would leave two vocabularies in the codebase and would just push the migration onward. The other files are being switched directly, so this one should be too. In practice that means using getHardCurrency() for gold, GoldStoreDialog with the same "warcoms" and false arguments, getStoreTabItems("event"), tab.store and tab.displayName for the filter, and uniqueId and currentLevel on the client data. I assume each replacement means the same thing as the old one, with getHardCurrency() returning the same gold balance that resources.gold held. I should confirm that against the data store before relying on it, because a different currency would quietly change when the unlock popup appears.

The ordering has to survive exactly. The rank comparator's final tie-break compares B's id against A's, so it is descending. The name comparator's fallback compares A against B, so it is ascending. The branch that compares details also ends on a descending id. I'll swap in uniqueId while keeping each argument order as it is, so two distinct generals still never compare as equal in the rank comparator. The level comparator keeps its plain subtraction, now of currentLevel. The gold check stays at greater-than-or-equal, and the popup still needs a non-null fragment with arguments and a cost other than -1. The tab loop still has no break, so when several tabs match, the last one in EventComparator order still wins.

Other things still need a look. The import has to switch to the gold store dialog class. I also need to check that StoreTabItem.tab really exposes store, displayName and name under the new model. Any other caller in the file that still uses the old general fields probably needs the same treatment, so I'll search for lingering .id and .level reads on the client data.

For tests, the most useful check is the comparators. They should sort a fixed set of generals in the same order as before, including ties that fall through to the id in both directions and the level difference. The gold popup should fire when the balance equals the cost and not fire when it is one below. The event tab selection should pick the last matching active tab and skip tabs that are inactive or whose category lacks "event".